The spinner screen's animation-end listener refers to view fields on the spinner by names that no longer match the ones the spinner screen exposes, so the project does not build. The listener should use the spinner's current field names and keep the same on-screen result when the spin animation finishes: the close button is re-enabled and the chips balance is refreshed.

Today onAnimationEnd reaches into the spinner through fields such as watchNowButton, chipsHeaderText, chipsButton, diamondIcon, watchNowView, spinnerText, coinAmountText and closeButton. The spinner now exposes these views as stopBtn, btnchips, btnchips1, diamond, watchNowBtn, watchNowText, coinText and btnclose, so those references no longer resolve. The coin-drop listener, SpinnerAnimationListener2, is moving to the same names, which confirms the mapping. I want to rename the references only and not change behaviour. After the change, stopBtn is shown, btnchips is hidden, btnchips1 is shown with the formatted chip count, watchVideoText is shown, and diamond, watchNowBtn, watchNowText and coinText are hidden. Then btnclose is enabled again. Some of the new names are unclear. For example, "stopBtn" replaces what was called watchNowButton. I keep them anyway because they are what the spinner declares.

The main risk is pairing a name with the wrong view. Both listeners toggle the same views, all but diamond into opposite states, so a swapped pair would show up as the wrong view being visible. A test should pin down the visibility of each field after onAnimationEnd, check that btnchips1's text equals Preference.formatAmount(Preference.getChips()), and check that btnclose ends up enabled.